Our binding code looks up child views through the shared ViewFinder helper, but call sites use two different names for the same lookup: some call findChildView, others call findChild. Readers can't tell whether these behave differently, and anyone adding a new screen has to guess which to use. We want every screen, this dialog included, to use one clearly named lookup by view ID, with no change to how views are found or how missing views are reported.

In this dialog's binding setup, the code walks a nested chain of lookups: cancel_bt, channel_owner_id_view, confirm_bt, recycler_view, select_title and tips_second_tv. Before each lookup it records the ID in missingId, so a failure can name the resource. It casts the root to ConstraintLayout and builds DialogBroadCasterGroupBinding only when every view is non-null. Each lookup goes through ViewFinder.findChildView, while screens like MessageListFragment and RenewalSignInputDialogFragment call ViewFinder.findChild for what appears to be the same job. The problem is naming, not logic. I'll settle on one name, findChildViewById, because it says the lookup is by ID and fits the ID-first argument order. I'd rather do that than keep both names with one as an alias, because an alias leaves the ambiguity in place.

The rename has to be purely mechanical. The nullable casts, the missingId bookkeeping, select_title being checked only for presence, and the ClassCastException when the root isn't a ConstraintLayout all stay as they are. Every caller of either old name across the project needs the same update, along with the helper in ViewFinder itself, and I still need to search for any other callers. A test should confirm that the binding builds when all views exist and that a missing child still fails with that view's resource name.